In the options screen, the three seek bars for history size, roll time and frequency only save their value when dragged by touch. Moving them with the keyboard, D-pad or accessibility actions crashes or loses the change, because nothing starts an edit. Any way of moving a bar should save the new value right away.

Each seek bar listener in OpcionesActivity holds an Editor field e. onStartTrackingTouch creates it, onProgressChanged puts the value into it, and onStopTrackingTouch commits it. When progress changes without a touch drag, e has not been created yet, so onProgressChanged calls putInt or putLong on a null editor. I will keep the buffered path for drags. When e is null, I will commit the single value at once through a fresh preferencias.edit(). After the commit in onStopTrackingTouch I will set e back to null, so a later key change does not write into an old editor that is never committed. The stored forms stay the same: historico and frecuencia are raw progress, and tiempo is progress*1000/2.

In the test, after the saved values load, I send a KEYCODE_DPAD_RIGHT key-down to each bar. Then I check that the preferences hold the next step: historico 6, tiempo 2500 and frecuencia 8. This shows that each step is committed without any touch start or stop. The existing drag checks after that still cover the buffered path.